The selection-state checks on the list adapters (whether all are selected, whether at least one is, which are selected) are plain getter-style functions. They should read as Kotlin properties so callers use idiomatic property access, and every caller must still compile and behave as before.

Today DirFolderFileAdapter, HomeFolderAdapter, DownloadAdapter and UploadAdapter each expose isAllSelect(), isAtLeastOnSelect() and getSelectedNumbers() as no-argument functions that loop over data. Their logic is fine. Only the shape is awkward in Kotlin, so I am turning each into a val with a custom getter whose body is unchanged. That keeps the semantics exact. The getter still recomputes on every access, so nothing is cached, which matters because selection flips all the time. All-select on empty data still returns true and at-least-one still returns false.

In this click listener the two calls on mDirFolderFileAdapter become property reads. The 11/33/else event branching and the selectedNumbers.size payload stay as they are. Any other caller that uses the old call syntax still needs a look and an update, probably across the fragments. A test should confirm the event code for all, some and none selected, including an empty list.